In the image editor, the preview view does not take the picture's shape, so the sticker and face-blur layers inside it reach past the picture, most visibly once the image is turned. Stickers placed there then land in the wrong spot on the saved image. The preview should match the picture as shown, including after rotation.

Right now showCurrentBitmap hands currentBitmap to gpuImageView.setImage. The view's aspect is not tied to the bitmap, so the layers laid inside it (stickers, face blur) cover more than the picture itself, and positions chosen there do not map cleanly onto the image. applyRotation only sets the rotation and requests a layout, so after a quarter turn the view keeps the unturned shape. I want a method on the GPUImageView subclass that sets the ratio from the bitmap. When the rotation is 90 or 270 degrees (degrees % 180 != 0) it uses height over width, otherwise width over height, and then it sets the image. Both call sites use it. applyRotation re-fits from getImage() only if an image is present, and only after the rotation is stored, so the fitted ratio uses the new turn. Keeping this in the view, rather than computing ratios in the fragment, keeps the rotation and the ratio together.

StickerView should draw stickers in its own coordinates. A test should use a non-square sticker source, rotate, and then check that the saved pixels fall where expected.